The entitlements screen can crash when the web view sends one of its custom-scheme requests (get token, get device info, set token, clear token) and no project matches the current project id. In that case the lookup returns nothing and the handler dereferences it straight away. We want these requests to cope with a missing project instead of crashing. Token queries should report no token, setting a token should do nothing, and clearing the token should still dismiss the screen. This matters because the web view can send these requests at any time, and a crash takes down the whole activity.

Each URL-scheme branch in the activity opens the default Realm, calls TWXContentRepository.projectById with mProjectId, and then uses the result directly: getEntitlementToken for the two read branches, getEntitlementToken plus setEntitlementToken inside a transaction for the set branch, and setEntitlementToken("") inside a transaction for the clear branch. When the lookup finds nothing, probably because the project was removed or the id is stale, every one of those calls throws a NullPointerException. That happens while the Realm is still open, so closeRealm is never reached and the JavaScript callback never fires.

I'm guarding each use at the call site and keeping the existing flow. The read paths use a null token when there is no project, and that null is passed on to runGetEntitlementToken and runGetDeviceInfo, which already accept a token argument. Whether they cope with null still needs a look. In the set path, currentToken becomes null when there is no project, and the comparison and transaction only run when project is non-null, so no write or sign-in analytics event happens. In the clear path, I wrap the transaction and the signout analytics call in a project check, and closeRealm and dismiss still run afterwards. An early return from each branch would be more compact, but it would skip closeRealm and, for clear, skip dismiss. So I keep each branch's existing cleanup and only guard the project-dependent part.

Edge cases: beginTransaction is now never started without a matching commit, because both calls sit inside the same guard. The set path still calls token.equalsIgnoreCase, so a null incoming token remains a separate concern that I'm not addressing here. Tests should run each scheme with an id that matches no project and check four things: nothing crashes, the get callbacks receive a null token, nothing is written or logged to analytics, and the clear scheme still dismisses the screen.